Some call sites still cannot reach a few small helpers through the StateFactory holder. The missing ones are Kotlin's intercepted continuation, the null checks that throw NullPointerException with a message, and the index of a single window-inset type bit. Without them those sites do not compile or run.

Today StateFactory only offers mutableStateOf, which wraps a value in a StateCell. Call sites that expect the same holder to answer intercept, checkNotNull, requireNotNull and typeIndex have nothing to bind to. I could scatter these into ParameterHandler, which is becoming the grab bag for other statics. But the call sites name StateFactory, so the methods go here. For intercept I delegate straight to IntrinsicsKt.intercepted and do not reimplement dispatcher lookup. checkNotNull returns the reference, or throws NullPointerException with String.valueOf(message), so a null message becomes "null". requireNotNull is just an alias for it.

For typeIndex I accept only one set bit from 1 to 512 and return numberOfTrailingZeros, so 1 maps to 0 and 512 to 9. Zero, negatives, anything above 512 and values with several bits set all throw IllegalArgumentException with the "type needs to be >= FIRST and <= LAST" message. Tests should pin down those two endpoints, the rejection of 3 and of 1024, and the null-reference message.